The public field `Count` on DataModel doesn't count anything. It is a small number, 1, 2 or 3, that tells a click handler which tile was tapped and which screen to open. The name misleads readers and breaks Java naming conventions. It should be renamed to describe its role, and every caller should keep working.

Today the three-argument DataModel constructor, the one taking a drawable, a booking type and an int, stores that int in a public field named `Count`. The other constructor leaves it at 0. The onItemClick handlers in YourBookings and PropertyGeoTagDSB compare it to 1, 2 and 3 to choose the next activity, and any other value does nothing. So the field is a tile identifier. The capitalised name reads like a tally, and it looks like a type rather than a field. I am renaming it `tileId`, along with the constructor parameter and the class comment that mentions which field defaults to 0.

Because the field is public, every reader and every caller of that constructor has to be updated, or the build breaks. That includes the two handlers, and probably the places that build the tile lists, which still need a look. The comments in those handlers that still say "Count" should probably be updated too. Behaviour must not change, so a test should check that tile ids 1, 2 and 3 still open the same activities, and that any other value does nothing.